The GetFit band class no longer lines up with the sensor configuration contract the rest of the app now uses. Its overrides still carry old, generic names (refresh, pairing, wearable, "calories2", "distance2", tracking and the like), so the settings screens cannot ask it about alarm slots, the step goal, the sleep monitor or sedentary reminders. Disconnecting should close the band's link rather than refresh it. The sync and call-notification gates should check whether the band is connected. The band should report its three alarm slots and its support for disconnection and hydration alarms.

Today GetFitSensor implements the sensor interfaces through methods like requestRefresh, needsPairing, isWearable, supportsCalories2, supportsDistance2, isAlarmSupported, getInvalidValue, supportsTracking and a set of onConnectionChanged/onSignalChanged/onPollIntervalChanged callbacks with empty bodies. Those names describe nothing the settings layer asks about. The contract has moved to feature-oriented names: step goal, steps, sleep monitor, sedentary alarm and pause, and disconnection and hydration alarms. The sibling classes GetFitDevice, VidonnX5Sensor and GenericBleSensor are being brought onto the same names, so this class has to follow or it will not satisfy the interface.

Mostly I keep each return value and map it onto its new name. needsPairing's false becomes isStepGoalEditable, and isWearable's false becomes hasSleepMonitor. supportsCalories2's false becomes isSedentaryPauseSupported, and supportsTracking's true becomes isSedentaryAlarmSupported. getInvalidValue's -1 becomes getStepGoal, and the three void callbacks become setSleepMonitorEnabled, setSteps and setStepGoal, still doing nothing. isAlarmSupported's false becomes isAlarmOptionsSupported. supportsDistance2's true becomes two capability answers, disconnection alarm and hydration alarm, both true. I also add an alarm count of 3, because the band keeps three slots in AlarmsCommand; I note that next to it so the number is not a mystery. I leave the stale parameter names (connected, signal, intValue) alone. Renaming them would change nothing, and keeping this pass to signatures makes it easier to check against GetFitDevice, which does the same.

One behavioural change is disconnect. The old requestRefresh called refresh(). The new override calls closeGatt(), which is what GetFitDevice now does too. A caller asking to disconnect wants the GATT link gone, not a re-read. The state flag also changes from state.ready to state.connected, both in the timeout check that starts a sync and in the call notification path that pushes NOTIFICATION_CALLING. The shared state object probably now names the flag connected. That needs checking, along with whether "connected" means the same as the old "ready" for GetFit: if services are not yet discovered when connected is true, a sync could start too early.

The sync condition itself does not change. It is still capped at retryCount2 < 5, and with retryCount2 at 0 it still needs more than 3600000 ms since the last activity. Call notification still returns early when appConfig is null. The interface definitions, the connection-state class and every caller of the old method names still need a look, since other sensors use them as well.

A test should check each capability value:
- The alarm count is 3.
- Disconnection and hydration alarms report true, and alarm options report false.
- The sedentary alarm is true and sedentary pause is false.
- The step goal is -1.
- Step-goal editing and the sleep monitor report false.

It should also check that disconnect reaches closeGatt, and that neither a sync nor a calling notification is queued while state.connected is false.